In KeyEncryptionActivity, the helper that re-encrypts every memo from the current key to a new one is called checkKey. That name suggests it only validates a key, and its own doc comment has to warn "despite the name". The local store variable inside it is also named like a database helper. Please give both clear names that match what they do, without changing any behaviour, so the key-change and key-removal flows are easier to read.

Right now checkKey(currentKey, newKey) opens a new MemoStore, calls reencryptAll(currentKey, newKey), closes the store and returns the boolean result. The callers use that result to decide whether to write the new key to preferences. So the method changes data; it does not check anything. Its Javadoc begins with "Despite the name", which shows the name is known to mislead. I'm renaming it reencryptMemos so the name matches the comment. I can then drop the caveat and keep the rest of the comment. The local variable dbHelper is really a MemoStore, so it becomes memoStore. This is the same readability cleanup being made in the other classes, where names like temp, ret, markerIntent and enboleBkpPref are being fixed.

The method is private, so the only things that need updating are the two call sites in this activity. One sets a new password k1. The other removes the password by re-encrypting to AppConstants.defaultName. Both keep their arguments as they are, including the oldKey.isEmpty() fallback to the default name. The open, reencryptAll, close order stays exactly the same, and so does the rule that preferences are saved only when the result is true. No behaviour changes, so no new test is needed. The existing change-password and remove-password flows should still re-encrypt the memos and save preferences only on success. The build will confirm that no reference to checkKey is left.